The serializer code for DTOs like ChatTranscriptDTO calls null checks and equality through an `Intrinsics` class from a short, unclear package (`mf`, and `jvm` in at least one other serializer), using one-letter methods `g` and `c`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same: the same parameter checks and the same rule for when an empty message list is left out.

Today ChatTranscriptDTOSerializer imports `mf.Intrinsics`. Both `serialize` and `deserialize` start by calling `Intrinsics.g` on their encoder, decoder or value with the parameter name as a string. That matches the shape of Kotlin's non-null parameter check. The `serialize` method only writes the messages list when `output.z(serialDesc)` is true or `Intrinsics.c(messages, EmptyList.o)` is false, and `c` reads as a null-tolerant equality test. The other serializers follow the same pattern with the same import problem: DiscoverListMembersResponse, ChatMessageMetadata, AdBrandPage and AdVariations. One of them imports from `jvm` instead of `mf`.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. Then `g` becomes `checkNotNullParameter` and `c` becomes `areEqual`. I'm doing this rather than adding a local helper or wrapper, because these serializers already depend on kotlinx.serialization, so the real runtime class is already there. The descriptive names also make the comments about skipping the empty list easier to follow. I'm keeping `EmptyList.o` as it is here. Other files compare against `EmptyList.INSTANCE`, but renaming that field is a separate question and still needs a look. The short names like `b`, `s`, `z` and `c` on the encoder stay untouched too.

The risk is that `g` and `c` might not mean what I assume. I'll check them against their declarations before swapping. I'll also confirm that no other code still imports `mf.Intrinsics` or `jvm.Intrinsics` once every serializer is migrated. A test should round-trip a transcript with messages and one with an empty list, and assert that the empty list is left out unless defaults are encoded. It should also check that passing null for the encoder, decoder or value still throws with the same parameter name.